Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds" loop. The copies have already drifted: one never idles a final time before checking, and another open-codes the loop and never asserts. I want one shared wait helper that all these tests use, so they behave consistently and fail clearly on timeout.

OnlineScreensTest has a private static waitFor(BooleanSupplier). It loops for up to 8000 ms, idling the main looper and sleeping 10 ms between checks, then idles once more and asserts "timed out". EditorScreensTest has nearly the same method but without that final idle. EditorTest's openInbox writes the loop inline and asserts nothing itself. Instead it relies on the later assertEquals on the child count. The cause is plain copy-paste drift.

EditorDriver already holds the static idle() helper that drives the main looper, so I am moving a single static waitFor there. It keeps the final idle and the "timed out" assertion, and it calls idle() rather than shadowOf directly. The two screen test classes then import it statically and drop their private copies along with the now-unused BooleanSupplier import. openInbox calls EditorDriver.waitFor with the adapter-count condition. Keeping the final idle is the safer choice, because work posted on the last pass gets flushed before assertions. The existing tests should keep passing unchanged. One behaviour to watch is openInbox, which now fails with "timed out" rather than a count mismatch.